Screens currently declare their UI navigation targets loosely: some pass `Any` to the base fragment and view model, and the waiting-player screen passes no type argument at all. Every screen should declare its target type against one common base type, so targets stay consistently typed across the app.

`WaitingPlayerFragment` extends `BaseFragment` with no type argument, while `ThemeSettingsFragment` and `ThemeSettingsViewModel` use `Any` as their target type. Because the base classes are being constrained to a shared marker type, `UiTarget` in `com.taldetor.viselica.ui.base`, neither form fits any more. A bare `BaseFragment` and `BaseFragment<Any>` both fall outside the bound. So every subclass has to name a type argument that satisfies it.

The waiting screen seems to navigate on its own through `findNavController`, so I see no need for a screen-specific sealed target type here. I will pass `UiTarget` itself and import it. Other fragments and view models that extend `BaseFragment` or `TargetViewModel` probably need the same change, and I still need to check each of them. A fragment's type argument must also match its view model's. Runtime behaviour should not change. The main check is that the project compiles with the bound in place, and that the waiting screen's game events and navigation work as they did before.